The swipe-refresh base fragments cast every findViewById result explicitly, even though findViewById now infers the return type from the assignment. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly and consistently across both fragments.

In onCreateView, SwipeRefreshVertical inflates fragment_swipe_refresh_vll and assigns mSwipeRefreshLayout and mVll through explicit casts to SwipeRefreshLayout and LinearLayout. SwipeRefreshRecycler does the same for mSwipeRefreshLayout and mRecyclerView. With the generic findViewById signature, which probably comes from the compile SDK in use, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep everything else as it is: the inflate call, the comment about required ids, and the onInitAfterView ordering.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just without a visible cast, and a missing id still gives null just as it did. I make the same edit in SwipeRefreshRecycler so the two stay in step. A test only needs to confirm that both fragments still inflate and bind their views, and that the recycler still gets its default LinearLayoutManager.